When a driver picks a vehicle registration from the recent-vehicle dialog on the permit activation screen, the choice is delivered through a generic "show message" callback. That naming misleads readers. The selection should arrive through a callback that clearly means "a VRM was chosen", with unchanged behaviour.

Today PermitActivateActivity implements MessageListener, and VehicleSelectDialog takes a MessageListener in its constructor. When the user confirms, the dialog calls listener.showMessage(...). It passes either adapter.getSelectedVehicle() or, when nothing is selected and there is only one choice, choices[0]. The activity's showMessage puts that string into vrmInput and hides the keyboard. So "message" is really a registration number, and anyone reading the activity would expect showMessage to display text, not fill a field.

I'll add a small dedicated interface in the callback package with a single method, onVrmChosen(String vrm). The activity and VehicleSelectDialog switch over to it. I'm not renaming MessageListener's method, because other dialogs probably use it for real messages. Each remaining user of MessageListener still needs a check to confirm that. A test should pin down both dialog paths, the selected vehicle and the single-choice fallback: each should set vrmInput's text, hide the keyboard and dismiss the dialog.